The liquidity operation-history row binder still depends on the old list base classes, the old history item model, and short, unclear helper names for the blank-string check and image loading. The other liquidity views and adapters are moving to the shared UI base classes and to the LiquidityRecord model. This row needs to move with them so the module compiles and reads consistently. The goal is to keep the visible behaviour the same: status colour by success, a default icon when the URL is blank, no load placeholder, and a click listener on every row.

Today OperationViewHolder extends the BaseViewHolder from app.list, typed on OperationItem. bind() reads operation, time, status, result, tokenA and tokenB. The status colour comes from this.fragment.D0() resources and depends on result.getSuccess(). Each icon is checked with g.q and loaded through b_2.f(...).r(...).I(...), and a blank URL gets ic_token_default. The row's click listener is OperationClickListener. The adapter is being retyped to LiquidityRecord on app.ui.BaseListAdapter/BaseViewHolder, and the sibling LpOperationViewHolder is moving to onItemRecycled. That leaves this holder with the wrong generic type and the wrong override name, so it has to follow.

I'll switch to app.ui.BaseViewHolder<LiquidityRecord> and map the fields. operation becomes title, result becomes record, tokenA becomes from, tokenB becomes to, and time and status keep their names. The blank check becomes StringsKt.isBlank, which keeps the same branch structure. Image loading becomes Glide.with(fragment).load(url).into(view). I deliberately don't add .placeholder() here. The position rows and TokenPairViewObserver set one, but this row documents that it shows none while loading, so adding it would change behaviour. For the colour lookup I'll use requireActivity().getResources(). It probably stands for the same activity access D0() gave, but that mapping is my inference and is worth a quick check. The click listener becomes OpenRecordClickListener, which I need to confirm exists and takes (LiquidityFragment, LiquidityRecord). recycle turns into onItemRecycled so it overrides the new base method, and it stays empty.

There are a few edge cases. If from or to has a null icon, it reaches isBlank, and I should check how that call behaves with null. Every row still gets a click listener, which replaces any stale listener on a recycled view. The success flag on record decides the colour for both outcomes.

A test should bind records with and without success and assert the status text colour. It should use blank and non-blank icon URLs and assert that the default drawable is set for blank ones. It should also check that a click listener is always attached.